When the audio service connects after the playlist is ready, the activity auto-plays a requested track or track 0 without checking what the service is already doing. This can interrupt audio that is already playing, or replace a paused session of the same playlist. Auto-play should happen only when nothing is playing, or when the paused audio belongs to a different playlist, as the other auto-play path already requires.

In the service-connected callback, after startCacheStatusTask, the code calls playTrack(autoPlayTrack) when autoPlayTrack is at least 0, or playTrack(0) when autoStartPending is set, and then clears both flags. The comment says this mirrors refreshAdapter but skips the stopped and paused check. That gap is the bug: if this path runs first, it restarts playback over a playing or paused session. I will work out canAutoPlay before the branch. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. Each playTrack call runs only when canAutoPlay is true.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect or refreshAdapter could fire the auto-play that was suppressed. I will also update the comment so it no longer says the check is missing. The sibling podcast and audio activities take the same guard, keeping all connect paths consistent.

Tests should cover four cases: a playing service is left alone, a paused service with the same playlist is left alone, a paused service with a different playlist starts the requested track, and a stopped service starts it. In every case the flags end up cleared.